MatchAnalysisActivity is full of raw integer literals where Android framework constants belong. These show up as visibility values, window flags, intent flags and layout sizes: 8, 128, 268435456 and -1. Readers have to look the numbers up or rely on nearby comments to know what they mean, and some comments exist only to explain a number. I'd like these call sites to use the named framework constants, with unchanged runtime behaviour and comments that still read sensibly. That makes the visibility, keep-screen-on and starter-intent logic easier to review and less error-prone to edit.

The activity currently mixes named and numeric values. Neighbouring lines already call setVisibility(View.GONE) and setVisibility(View.VISIBLE), for example on infoLayoutB, actionToolbar and oddsContainerB. Yet infoTextEighth, headerTitleText, infoTextNinth, infoTextTenth and infoTextEleventh are hidden with a bare 8. The window code calls getWindow().addFlags(128) when video starts and clearFlags(128) when the live view closes. Only comments say these mean FLAG_KEEP_SCREEN_ON. Each static starter calls intent.setFlags(268435456), and a comment on the first of them identifies it as FLAG_ACTIVITY_NEW_TASK (0x10000000). The video view gets new ViewGroup.LayoutParams(-1, -1), with a comment saying MATCH_PARENT.

Nothing is functionally broken. The issue is readability and consistency. The values all match their constants: View.GONE is 8, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 0x80 (128), Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), and ViewGroup.LayoutParams.MATCH_PARENT is -1. These are compile-time constants, so swapping them in produces identical behaviour. That lets me do a mechanical replacement without worrying about semantics.

I could leave the literals and strengthen the comments, or add local constants in the class. The framework already names these values, and the file already uses View.GONE and View.VISIBLE, so the framework constants are the consistent choice. One more point about the starters: setFlags replaces all flags, while addFlags would OR them in. The current code uses setFlags with a single value, so I keep setFlags and only name the argument. Switching to addFlags would be a behaviour change outside this cleanup.

Comments need a light touch. The clearFlags comment currently reads "128 is FLAG_KEEP_SCREEN_ON". Once the constant is spelled out, that phrasing is redundant, so I reword it to say that clearing FLAG_KEEP_SCREEN_ON lets the screen sleep again. The addFlags comment loses its "(0x80)" aside. The starter comment that mentions FLAG_ACTIVITY_NEW_TASK (0x10000000) still reads correctly, so it stays as is. The "MATCH_PARENT for both width and height" comment now restates the code, but it does no harm and can stay.

Other changes needed: View and ViewGroup are already referenced in the file. Intent is probably imported, since the starters construct intents, but I should confirm. WindowManager may not be imported yet, so I need to check the imports and add android.view.WindowManager if it is missing, or the build will fail. I also want to scan the rest of the class for any other bare 8, 128, 268435456 or -1 passed to these same APIs, so the cleanup covers the whole file.

Testing is mostly confirming that behaviour does not change. The build must compile with the new references. In single-source live mode, the switch-related texts must still be hidden. After video playback starts, the window must carry the keep-screen-on flag, and it must be cleared when the odds container path closes the live view. Intents from each static starter must still carry exactly FLAG_ACTIVITY_NEW_TASK. A lightweight check would compare the flags each starter produces against that constant, which pins down that setFlags semantics are preserved.